The logging helper class is named `Log2`. The name says nothing about what the class does, and it reads like a leftover. Call sites across the SDK, including DebugLogger's file-log setup and its JSON error path, should use a clearly named logging facade. Behaviour and output must stay exactly the same.

DebugLogger calls static helpers on `Log2` in three places. When `writer` is null it uses `logInfoLocal` before opening the log file under `context.getFilesDir()`. It uses `logInfoLocalWithError` when that setup throws, and again when a `JSONException` comes up while building an event. The same class is called all over the codebase: token callbacks, criteria, view tracking, the watchdog counter, the database source and more. The name `Log2` hides its purpose. I am renaming the class to `Logger` and keeping every method name and signature, so each call site changes only its receiver. Adding a new class beside the old one would leave two entry points, so I am not doing that.

Because this is a pure rename, every reference has to move at once, including imports and any files not listed here. I still need to check whether a `Logger` is already imported from another package, where the name would clash. `EventWriter` also moves from `Config2` to `UploadRecord` in the same sweep. A build that compiles, plus the existing logging tests, should confirm that tags and messages come out unchanged.